When the hand-over-permission screen is closed while the verification-code countdown is still running, the countdown keeps running in the background and keeps touching the finished screen. Leaving the screen should stop every pending countdown, so nothing runs or updates views after the activity is gone.

Right now, backTimer disables the send-code view and creates a local Timer, t, which schedules a TimerTask to count recLen down. The activity keeps no reference to that Timer, so nothing can cancel it when the activity is destroyed. The task probably keeps posting updates to tv_send_code_hand_over_permission after the screen has finished. That can hold on to the activity and may touch views that no longer exist. There is also a CountDownTimer field named timer, and I expect delaySecondsClose is the existing way to stop it, though I still need to confirm that.

I'll keep the Timer in a field when backTimer creates it. Then I'll override onDestroy to call delaySecondsClose, cancel that Timer if it is not null, clear the field, and call super.onDestroy. I'm keeping the existing local t rather than rewriting backTimer, so the change stays small. One case still needs a look: if backTimer runs twice, the field only holds the newest Timer, so the earlier one would stay alive. A test should destroy the activity partway through the countdown and check that the view is no longer updated afterwards.